In the USART synchronous viewer, the local variable that holds the parsed baud rate is called parseLong, and the receive and transmit buffer-size handlers in a related class use the same name for an int. The name describes the call rather than the value, so the checks read poorly. Each variable should be named for what it holds, with no change in behaviour.

In two places, UsartV1SynchronousViewer parses newBaudRate with Long.parseLong and stores the result in a local called parseLong. It tests whether that value is greater than zero and, if so, fires the "baudrateSetting" event with the original string. Otherwise it puts oldbaudRate back, either in the else branch or in the NumberFormatException catch. The variable name just repeats the method that produced it, which makes the positivity check harder to read. I'm renaming it to baudRate in both the text-field path and the combo-box ItemEvent path. Only the name changes: the comparison, the event arguments and the fallback handling all stay exactly as they are.

The buffer-size handlers in the other class have the same problem, and there the misleading name sits on an int that comes from Integer.parseInt. I'm renaming those to size so all four places match. Since nothing else changes, no new test is needed. Existing tests should still pass: "9600" fires the event, while "0", "-300" and "96k" leave the old value in place.